The goods flow tests leave two user-visible behaviours unchecked. The first is that tapping a product's picture opens an enlarged image dialog sized to most of the screen width. The second has two parts. A sold-out product must not be put back on supply from the row menu: the user should see the off-the-shelf tip with the service phone number, and the product's status should stay unchanged. Also, the category picker must refuse to save when only a first-level category has been chosen. Regressions in any of these would reach users unnoticed, so tests covering them are wanted.

The existing tests in GoodsFlowTest drive the goods page through the GoodsScreens helpers, such as openGoodsPage, tapRow, dialog and names. They cover listing and search, but nothing exercises the picture view on a row, the supply rule for sold-out products, or the two-level requirement in the category picker. I am adding coverage for screens that already exist. I am not changing app code, so the tests have to match what the app does today.

For the picture, I first open and dismiss a row's menu. That makes sure the list has rows. Then I click goods_fl_pic on the first child of the rows container and take ShadowDialog.getLatestDialog(). The dialog should be showing and should contain simple_iv_image. Its window width should equal (int)(widthPixels * 0.9). I cast the same way the production code probably does, so rounding does not cause a mismatch.

For the sold-out case I tap "土豆", which the fake server probably has as product 3003 with status 3, and choose the supply item. The toast should be operation_off_the_shelf_tip formatted with "010-12345678". The server copy should still read status 3, which shows no request changed it. Checking the server as well as the toast matters, because a toast alone would not catch a request that goes out anyway.

The picker part is the awkward one. It opens from AddGoodsActivity through addGoods_rl_category. Picking the first level starts a second ContainerActivity for the flat list. Robolectric does not return results between activities automatically. So I launch that intent myself and click position 1 in its category_lv_data. Then I hand the child's result intent back to the picker with receiveResult and RESULT_OK. If the test misses this wiring, the save would fail for the wrong reason. The last step is clicking category_btn_save. The test should pin down that the toast is please_select_second_category and that the picker is not finishing. That proves nothing left the picker before a second level was chosen. I am assuming GoodsScreens has follow and latestStarted helpers, and that shadowOf, ShadowDialog, ShadowToast and assertFalse are imported in this file. I still need to check both.